The account flow tests never cover phone verification. A customer whose account requires the phone to be confirmed after registration can enter a number from the account screen, accept the SMS notice, receive a code, type it on the verification screen and confirm. Nothing checks that this whole round trip ends with the server marking the phone as verified. That is a core onboarding step, so it could break quietly. What is wanted is an end-to-end test of the flow that also captures a screenshot of the code-entry screen.

The existing tests in this class drive the main activity through the driver: they click views by id, answer dialogs by their string resource, wait on server state with waitFor and read the stored customer back from the fake backend. The Facebook disconnection test just above follows that pattern. Nothing yet exercises the phone number item in the account info screen, and the verification step runs in a separate activity that is started by intent and returns a result. The test has to follow that handoff by hand: take the next intent, start it, act inside it, then pass the result back to main.

I plan a new test, phoneNumberVerifiedByCode. It switches the fake backend to "afterRegistration" phone verification and creates its own customer with a new VERIFIED email constant and "US" as the favourite country, so it shares no state with MEMBER or SOCIAL. From the account tab it opens the phone item, types a US number, confirms and accepts the c2b013_sms_will_be_sent dialog. The code comes from the backend, using lastPhoneCode for the number in E.164 form, and is not hard-coded. That keeps the test honest about formatting the number with the country prefix. I set the code directly on the CodeEditText, call idle, take a screenshot, click verification_button, return the result to main, and then assert that the stored telephoneStatusValue is "verified".

This depends on driver and backend helpers that probably need adding or checking elsewhere: setPhoneVerification, lastPhoneCode, nextIntent, start, returnResult and a view lookup that targets a given activity. I also need to confirm the btnComfirm id as it is spelled in the layout. The test pins the number normalisation, the dialog confirmation and the final status on the server, not just what the UI shows.